Running a molar mass calculation no longer publishes its progress or result to the screen. The calculator view model and other callers changed, and this code is out of step. The screen should show idle first, then the result, and analytics should still be logged.

Right now `calculate()` sets `calculatorViewModel._state` to `Idle.IDLE`. It then evaluates the formula with `FormulaEvalCoroutine(...).evaluate()` on `Dispatchers.IO` and writes the result back to `_state`. When the formula is non-empty, it logs an event through `tracker.analytics.logEvent` and calls `Logger.log()`. The view model now exposes its state only as `uiState`, which starts at `Idle.INSTANCE`. The fragment observes `uiState`, and `uiStateLiveData` maps it to whether the value is a `SuccessResult`. The click listener already resets `uiState` to `Idle.INSTANCE`. So this class is the piece still writing to a state holder that is gone.

I could add a `_state` alias in the view model, but that would leave two names for one state. Instead I point everything at `uiState` and `Idle.INSTANCE`. I keep the order of idle first, then the result, so observers see the reset before the new value. `setValue` has to run on the main thread. `withContext` returns to the caller's context, so that holds if `calculate` is launched from a main-thread scope, which is probably `viewModelScope`. That still needs a look.

The evaluator now takes an extra null argument and is run through `o(Unit)`. That entry point's name is unclear, and I need to check that it really is the evaluation call. The analytics call `a(bundle, "molar_mass_calculator")` and `Logger.logMessage()` also need checking against their definitions.

A test should pin down three things. `uiState` emits `Idle.INSTANCE` and then the result. `uiStateLiveData` is true only for a `SuccessResult`. An empty formula logs no event.